A resource adapter (.rar) packaged inside an enterprise application (.ear) is not usable after the EAR is deployed. Its only module is declared as a connector in application.xml, yet connection factories for it cannot be created. The same adapter works when it is deployed as a standalone RAR. An embedded adapter should be deployed along with the EAR, show up in listconnectors, and accept factories, so that applications can carry their own connectors.

In DefaultApplicationObject, the application-wide class loader is set in one of two cases. Either a group loader comes from the environment, or getEJBJARMetaInfo() is non-null. Otherwise parent stays null, and only WARs later get their own loaders through setForWAR. An EAR whose only module is a connector hits neither case, so it ends up with no application loader. The adapter's classes then probably can't be loaded when the connector is registered or a factory is created.

The smallest fix is to widen the else-if so that a non-null getRARMetaInfo() also triggers creating the loader, and to update the comment to say EJB or resource adapter modules. I could build a separate loader just for RARs, but the existing EJB path already handles dynamic proxies and the server parent. Reusing it keeps EAR-embedded connectors on the same loader as EJBs in the same application, which is probably what they need to see each other's classes. A WAR-only EAR keeps its current behaviour. I still need to check that the RAR deployment code actually picks up classLoaderInfo's loader rather than creating its own.

The test in ConnectorShellTest builds an EAR by hand. It contains a 1.3 application.xml that lists inear.rar as a connector module, plus the EchoAdapter RAR. The test deploys the EAR through the remote shell and checks that the output contains "withrar.ear] deployed Successfully" and that listconnectors shows inear.rar on its own line. It then adds a factory with repeat count 3 and asserts that the EIS product name is "hellohellohello". That last check shows the adapter's own classes ran, not just that its name was registered.